The game code is cluttered with noise that makes it harder to read and maintain. String literals are split and glued back together for no reason (image paths like "/tree" + ".png", messages like ttrs + " " + "more to go"), values are prefixed with "" just to turn a String into a String, and the HUD drawing in PlayGame computes timer values into locals that are never used, including pointless self-assignments. I want this cleaned up so the code says what it means, with no change at all to what the player sees, which images load, or how scores are saved.

PlayGame's loading block builds every resource path by concatenating a name with ".png", such as "/tree" + ".png", "/lblink1" + ".png" and "/sleigh1" + ".png". The compiler folds these into the same constant the plain literal would give, so writing "/tree.png" directly changes nothing at runtime and makes the paths easy to search for. The same goes for the floating score text: ttrs + " " + "more to go" and ttrs + " " + "bonus" become ttrs + " more to go" and ttrs + " bonus", which produce identical strings. The Sleigh2 line keeps loading "/sleigh1.png", because the comment above it says both frames come from one file. I am not changing that behaviour here.

The draw call g.drawString("" + ttrsString, ...) is the one spot where dropping the prefix is not quite a no-op. With the prefix, a null ttrsString would be drawn as the text "null". Without it, a null would go straight to drawString, which probably throws. The call is guarded by ttrs != 0, and ttrsString is assigned in the gift and bonus branches that also set up the ttr fields. Before I commit to the simpler form, I still need to check that every path making ttrs non-zero assigns ttrsString first, or that the field starts non-null.

In the HUD section, tempLimit and tempMin are computed from TimerLimit[TimerCurrent] and TimerSecTemp. The code then sets tempMin to 0, assigns tempMin to itself, and runs an if whose body is another self-assignment. Neither local is read afterwards. The drawString that follows uses TimerMin and TimerSecTemp directly. Removing the whole block leaves the displayed timer exactly as it is. The one side effect the block has is the array read TimerLimit[TimerCurrent]. If that index were ever out of range, it would throw today and would not after the cleanup. That access is probably always valid, because the same array drives the timer elsewhere, but it is worth a look.

The same kind of cleanup fits the neighbouring classes, and I'd do it alongside. In GameInterface, the (Canvas) cast on gameCanvas is redundant if GameCanvas is a Canvas subclass, and dropping it makes the Canvas import unused. The "" + abtTextarr[i] there sits inside a null check, so it is a true no-op. The Gift, Rock and SnowMen classes cast int i to int before % and /, which does nothing. GameMidlet has a temporary String that can be inlined. In GameDataManager, "Data" + 119 + i evaluates left to right as string concatenation, so "Data119" + i gives the same record store names. This matters, because changing those names would orphan saved high scores. The notEmpty locals are never checked. The readBoolean() calls themselves must stay, because the comment explains the stream has to advance past the flag before reading the int or UTF value.

I'm choosing a literal-for-literal tidy-up over anything more ambitious, such as a helper that builds image paths or a table of resource names. The goal is readability with zero behavioural risk, and a helper would just move the concatenation somewhere else.

Testing should pin down that nothing observable moves. Every image should still load without falling into the catch block. The floating text should still read like "3 more to go" and "3 bonus". The HUD timer should render the same " min : sec" string. The record store names should come out as the class name followed by "Data119" and the index, so existing saved scores and settings are still found.